In the "everyone leave collect" list, the pinyin fields for department and user names stay empty when the bean is filled through its setters. As a result, sorting and grouping by pinyin do not work. The pinyin should always match the current Chinese name.

In EveryOneLeaveCollectBean, setDeptName and setUserName store only the raw name. deptNamePinYin and userNamePinYin have getters, but nothing derives them from the name. Whatever sorts, indexes or searches by pinyin probably gets null or stale values unless a caller remembers to set them separately. The simplest fix is to compute the pinyin inside each name setter with PinyinUtils.ccs2Pinyin, which keeps the two values in step. The sibling beans (work plan, daily sign detail, attendance month detail) need the same treatment so the behaviour is consistent across the app.

A null name has to produce a null pinyin rather than being passed to the converter, so I guard for it. If JSON parsing writes fields directly instead of calling setters, this does not help, and that still needs checking. A test should confirm that setting a Chinese name fills the pinyin field and that setting null clears it.